In the flow and coroutine classes, the continuation parameter, the unit local and the suspension-marker local are declared with unclear short type names. Readers cannot tell these are the standard Kotlin coroutine types. The signatures should state those types directly so the code reads plainly and stays consistent everywhere.

FilteredFlow.collect takes its continuation as Z3.d_2. Its unit local is typed V3.n_2, and its suspension marker is typed a4.a_2. Those names say nothing. By how they are used, they are probably kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The coroutine blocks CallbackRunner, MarkReadyEffect, SplashCleanup, AppInitCoroutine and PlaybackPositionReset use the same short names in their constructors, create, the cast in invoke, and invokeSuspend. I am renaming all of them together so the declarations match across the set.

I change the declared types, the casts in invoke, and the class named in the suspension-marker value. The other value expressions stay as they are, including V3.n_2.a as the unit value. The switch on this.kind and the upstream.collect call with StateCollector stay the same. The signature still has to match the collect method of v4.g_2, so that interface's declaration needs a look too. So do the other implementers not named here. A compile of the whole project should pin this down: the types must resolve, the overrides must still match, and flow and coroutine behaviour must stay unchanged.